The login test checks the result code and the stored user id and phone after a successful login. It never checks that a login request actually went out carrying the entered phone number. Without that, a form that skips or garbles the request could still pass. The test should verify the outgoing request too.

Today the successful-login test in LoginTest asserts RESULT_OK, then UserUtil.getUserId equal to 1 and UserUtil.getPhone equal to PHONE. That is local state, and it could probably be satisfied even if the request parameters were wrong. The test base offers lastLogged, which other tests such as DesignTest already use to inspect the request line. I want to use it here and assert that the logged GET to the login endpoint contains phone= followed by PHONE. This pins what the server receives, not just what the app stores.

The logged prefix now seems to include the full base URL. DesignTest's expectation moves from a bare path to the full https form, and I match that style. I also add a static assertTrue import. The same pattern fits other flows, such as the bank card and pay-password tests, so those get similar checks on their key parameters.